When people open a works list for a given zuopin and then tap into a copybook, the analytics side has no record of which entry point led to that tap. Product wants some callers to be able to tag this list so that every copybook tap made from it reports a named Umeng click event. Callers that don't ask for tagging should behave exactly as they do now, with no extra events. This matters because the team wants to measure how well particular entrances drive copybook opens.

Today the companion of WorkListWithZuopinActivity offers a plain start, which puts zuopin_id and name into the intent, and startForSelectd for select mode. initView reads zuopin_id, todo and name from the intent. In the item click handler, the non-select branch opens ZitieActivity.start with the item's zitie_id and focus_page. Nothing in this screen records analytics, so a caller has no way to attribute copybook opens to where the list was launched from.

I plan to pass the event name as an intent extra rather than hard-coding one event in the activity. Different entrances will want different names, and an extra keeps the activity generic. I'll add a start overload that takes the click name and puts it under the key "umengCilckName". The spelling is odd, but I'll use the same string for writing and reading so they match. The existing start and startForSelectd stay as they are. Adding an overload instead of a default parameter keeps the current @JvmStatic signature unchanged for Java callers. initView stores the extra in a nullable umengClickName field, and the click handler calls UmengEventUtils.sendUmengClick(this, it, null) only when it is non-null. That gives untagged launches no event at all, rather than one with an empty name.

The event call goes after the branch that either selects or opens ZitieActivity, so it fires on every item tap. That also covers the todo path, but only the new start sets the name and startForSelectd doesn't, so in practice tagged launches are not in select mode. I still need to check sendUmengClick's parameter types and whether null is an acceptable third argument. A test should check three things: a launch through the new overload sends exactly one click with the given name per tap; the plain start sends none; and the select-mode behaviour is unchanged.